Several click handlers build intents and permission requests from hard-coded Android strings such as "android.intent.action.VIEW". A typo in one of these would compile without complaint and only fail when the user taps. The handlers should refer to the platform's named constants, with unchanged behaviour.

In MarketClickListener, both case 0 and the default branch build the same intent. Each creates an Intent with the literal "android.intent.action.VIEW", sets a market://details URI for the package name, starts the activity and finishes the Activity. Other listeners follow the same pattern. They spell out literal strings for DIAL, SEND and EXTRA_TEXT, and one passes the READ_CONTACTS permission as a string. None of it is broken today. The risk is that the compiler cannot catch a misspelled literal.

The fix is to use Intent.ACTION_VIEW in both branches here. I considered merging the duplicated default branch into case 0, but I'm leaving the structure alone so this stays a pure readability change. The constants hold the same string values, so resolution is unchanged. Nothing new needs testing. A check that the market intent still carries ACTION_VIEW and the right details URI would be enough.